The password-format check in the registration screen, and the same check in the password-revision and new-password settings screens, is named as if it validated mobile numbers. Its parameter and regex variable also carry phone-number names. That misleads anyone reading or reusing it. Rename it so it clearly reads as password validation, in all three screens. The accepted passwords must stay exactly the same.

Register_InsertuserActivity has a static helper, isMobileNO(String mobiles), that tests the input against telRegex. The comment above it says this is the password rule. The pattern accepts 6 to 18 characters that contain a digit plus a non-digit, or a letter plus a non-letter. The method returns false for empty input via TextUtils.isEmpty. It is called on the password field's focus-loss path and in the submit branch before the confirm-password comparison. Revise_password and SettingNewPasActivity each keep their own copy with the same regex, and they call it on passWd, oldpass and newPass. The name is simply wrong, probably left over from a copied phone-number helper.

I'll rename the method to isPassword, the parameter to password and the local to passRegex in all three classes. I'll also update every call site, or the build breaks. I could pull the three copies into one shared utility, but I'm keeping this a pure rename so behaviour cannot drift. The regex string and the empty check stay character-for-character the same. Each method is static in its own Activity, so no cross-class callers should exist, though a project-wide search for isMobileNO is worth running. A test should pin the boundaries: 5 characters rejected, 6 and 18 accepted, 19 rejected. It should also reject all-letter and all-digit input and return false for an empty string.